The app never registers devices for Google Cloud Messaging push, so we can't reach users with notifications. On each launch, a device that has Play services should register for push, at most once per app version. Devices without Play services should start normally.

ApplicationState.onCreate sets up logging, KUtils and the application cache, then restores the last aspect ratio. Nothing there touches push, so a fresh install or an upgrade never gets a GCM token. The natural hook is onCreate itself, right after applicationCache.load(this). Every process start passes through it, before any activity. I'm keeping the call to a single `new GcmManager(this).register()` so the Play-services check, the token cache and the background registration all live in the manager and not in the Application class.

Registration must not block startup. It must also skip the network call when a token is already stored for the current app version, which it tracks with an APP_VERSION preference. Devices without Play services only log "Please install Google Play Service APK" and write nothing. Tests should pin down three things. A stored token with a matching version queues no task. A version mismatch queues a task, and once that task has run the stored version is still the old one. A device with no Play services leaves the preferences empty and logs no registration.